In the car type settings list, the allowed/not-allowed switch on a row can get out of step with the server. If the driver drags the switch instead of tapping it, the new state is never sent. When the update is refused or the request fails, the switch stays in the position the driver moved it to, even though nothing changed on the server. The switch should send every change the driver makes, however it is made, and should show the saved state again after a failed update.

Today, for rows that are not locked, the adapter attaches a click listener to the SwitchCompat. On click it reads isChecked and calls changeStatus with it. That works for taps, but dragging the thumb toggles a SwitchCompat without firing a click, so a drag never reaches the server. In changeStatus, the "try later" branch and onFailure only show a snackbar and dismiss the progress dialog. The switch is left showing a state that was never saved.

I'll switch to setOnCheckedChangeListener and pass its isChecked argument straight to changeStatus, which covers taps and drags alike. A change listener also fires whenever isChecked is changed in code, so it has to be attached after the bound state is applied in the bind path. Otherwise binding, or rebinding a recycled view, would send a spurious update. I need to check that the bind code sets isChecked before this branch attaches the listener. On the locked, dimmed path, a listener left over from a recycled row could still fire, and I should look at that too.

To revert on a failed change, I'll call notifyDataSetChanged in both the unsuccessful-response branch and onFailure. The rows then redraw from list, which holds the saved state. That is simpler than flipping the single switch back by hand, and it relies on the listener not firing during bind. A test should stop the server, click a switch, and wait for that row's switch to come back to checked.